The animation dialog for a sticker or picture-in-picture layer does nothing when you confirm it. You can pick an in animation, an out animation and a duration on the bar, but the confirm button only closes the dialog, the same as cancel. The layer keeps no animation and the engine never fades or turns it. Confirming should apply the chosen in and out animations over the chosen duration. For a picture-in-picture layer the result should also reach the playback engine, so that the layer fades in and out, or rotates in, on the preview and in the export.

At present the onViewCreated wiring in FragmentDialogAnimation sends both tvCancel and tvConfirm to dismiss(). Whatever the user picks in inList and outList, and whatever the seekBar position, is thrown away. Nothing sets the sticker's subtitle anima sets or its clip_anmia_* fields, so the engine has nothing to act on. The fix is to give confirm its own handler that reads the picks, writes them onto the sticker and then dismisses.

For each list I take the index of the selected item, and I treat "nothing selected" as 0. I believe position 0 is the "none" entry, so this matches. The seconds value comes from the same formula the bar uses, progress * step + minValue, and the display string comes from formatProgress so it matches the label. The in list's order maps to time types 1 to 4 (fade, slide, pop, rotate). As far as I can tell the engine only fades both ends of a layer and adds a turn for the rotating type. So I don't build a separate slide or pop animation. Any pick becomes an AlphaAnim: 0 to 1 for the entry and 1 to 0 for the exit. For in-pick 4 I add a RotateAnim from getRotateDeg() - 90 to getRotateDeg().

Time type and frames need care. clip_anmia_time_type is the in pick when there is one. If only an out animation is picked it falls back to 1, because the engine's fade covers that case, and it is 0 when neither is picked. clip_anmia_frame is seconds * 25 only when the type is non-zero, and the alpha frame mirrors it. That 25 assumes the project's frame rate; I should check whether a real fps is available, but the engine side probably uses the same constant. The rotate frame is 90 only for the rotate pick. If the user picks nothing, both sets are still built with a duration but hold no animations, and the type is 0. Confirming then clears any earlier animation, which is what I'd expect.

A plain sticker only needs its fields set. A PIPVideoSticker also has to be pushed to the engine, so I call editor_context.getInstance().updatePIPSticker with both flags true. I still need to look at what those two booleans control. If sticker is null the handler just dismisses.

A test should open the PIP animation dialog, pick row 1 in rvIn and tap tvConfirm. It should then assert that clip_anmia_time_type is 1, that clip_anmia_frame is positive, and that the start anima set is not null. It should also read the clip's movit.opacity alpha keyframes and check that they start at 0 and reach 1 at clip_anmia_frame. That pins down that the engine really received the fade and not only the Java fields.